Error codes in the command codec are written as bare numbers. The initial-device command's decode, encode and field validation throw CommandException with a literal -4 for malformed input and -3 for missing parameters, and the other command classes do the same. A reader cannot tell what -4 or -3 means without opening ErrorCode, and a mistyped number would go unnoticed. I want every throw site to name its error category, and the values callers receive to stay exactly as they are now. I also want to drop a redundant zero-initialisation of the buffer length in encode.

In UCMD00_InitialDevice, decode first checks that the input is not null and has at least 6 bytes. It then reads three length-prefixed fields: ssid, pass and host. Before each slice it checks `length > data.length - k - 1`, and before the 2-byte port it checks `length > data.length - k`. Every one of these failures throws `new CommandException(-4, ErrorCode.getErrMsg(-4))`. Encode and validateFields both check ssid, pass, host and port for null and throw the same way with -3. Nothing says what -4 or -3 stand for. The meaning lives only in ErrorCode's lookup, so every throw site repeats a magic number twice: once as the code and once as the argument to getErrMsg.

The fix is to use the named constants on ErrorCode. CODE_PARSE_ERROR goes where the code throws -4 and CODE_PRAMETER_ERROR goes where it throws -3. Each is passed both as the exception code and to getErrMsg, so the code and the message cannot drift apart. The spelling "PRAMETER" is odd, but the sibling classes use that same identifier, so I keep it as it is. Renaming it would be a separate change that touches every user. Before I switch anything, I need to confirm that these constants really hold -4 and -3. If either value differed, callers matching on the numeric code would silently break.

I could wrap the throws in small helper methods on this class, such as a parseError() and a paramError(). I'd rather not. The same pattern appears across DeviceInfo, DCMD0F_ServerConfigDevice, DCMD02_DeviceUpState, DCMD00_ServerStartConnect, DCMD0E_ServerJumpCommand, DCMD05_ServerAddPlugInDeviceCommand, and probably more. Per-class helpers would scatter the same logic again. A shared factory would be a larger API decision than this cleanup needs. Using the constants directly keeps every throw site readable and greppable, and it changes nothing about control flow.

The bounds logic stays exactly as it is. The `- 1` on the ssid and pass checks reserves room for the next length byte, and on the host check it reserves room for the first port byte. The port check requires its 2 bytes. I am not retuning any of these comparisons, only naming the error they raise. In encode, `int length = 0;` followed by a reassignment collapses into a single initialised declaration. The expression stays the same: one byte for the command, a length byte plus the bytes for each of ssid, pass and host, and then the port. The buffer size does not change.

The other command classes need the same substitution so the codebase reads consistently. DeviceInfo.fromBytes and its state check, DCMD0F's decode/encode/checkParams, DCMD02's decode and checkInfos, and the short-input checks in DCMD00, DCMD0E and DCMD05 all throw the same literals. Further command classes probably follow the same pattern and still need a look. I should grep for `CommandException(-` to find the remaining sites, so no mix of numbers and names is left behind.

A test should pin down that the codes are the same before and after the change. Decoding null, a 5-byte array, and an array whose ssid length byte overruns the buffer should each throw a CommandException whose code equals ErrorCode.CODE_PARSE_ERROR, and that value should be asserted to be -4. A buffer that holds the three fields but lacks the final two port bytes should also fail with the parse error. Calling encode with any of ssid, pass, host or port set to null should produce ErrorCode.CODE_PRAMETER_ERROR, which should equal -3. A round trip of a fully populated command through encode and decode should return the same ssid, pass, host and port. That confirms the length simplification left the output unchanged.